The teacher info screen crashes if the user taps praise, or a praise or flower request succeeds, before the teacher's details have loaded, or after they failed to load. The stored teacher data is filled in only when the info request returns code 200, so on a slow or failed load the praise and flower handlers hit missing data and the app dies. These actions should not crash in that state. Once the data is present, the already-praised check and the on-screen praise and flower counts should behave exactly as they do now.

The comment on the praise tap handler says keCheng1Bean is assigned only by a code 200 reply to showTeacherInfo. Until then it is null, and it stays null if that reply is anything else. Three places dereference it unconditionally. The praise tap reads getData().getIsPraised() to refuse a repeat. The flower-send success branch increments TeachersFlowerCount and writes it to tvflowernum. The SendPraise success branch shows the praise count plus one in tvPraiseNum and sets isPraised to 1. Any of these throws when the bean, or its getData(), is null, and the user can reach all three while the load is slow or has failed.

I'll guard each use with a null check on both keCheng1Bean and getData(), in place. In the tap handler the check joins the existing condition, so with no data the repeat-praise refusal does not apply and the request goes out as before. In the two success branches the local count update is skipped when there is no data, so the server accepts the action but the count on screen stays unchanged. I could disable the buttons until the info arrives, but that touches view state elsewhere in the activity. Guarding the reads is the narrowest fix that stops the crash. The 401 branches and DownUtil.YanZhengToken() stay untouched.

A test should leave keCheng1Bean null, or give it null data, and check that tapping praise and delivering a 200 reply to both the flower and praise calls do not crash. With data loaded, it should confirm that a 12 flower count becomes 13, that a stored praise count of 7 displays 8, and that a second praise tap shows the toast.